The test comments still point to labels like J1, J3, J7 and J13, which mean nothing to anyone reading the suite now. The Javadoc and inline comments should name the actual class or feature they refer to, such as PopularTabelas or the attendance screen, so the tests explain themselves.

The Javadoc on this test base says that populate() fills the empty in-memory database with "the sample data of the PopularTabelas main (J1)". The class name already carries the meaning. The "(J1)" tag is an opaque shorthand, probably from some older numbering of mains or exercises, and a reader can't resolve it. The same kind of tag shows up elsewhere: "J7 as a screen" on AtendimentoScreenTest, "J3 and the day grid of J13" on ListarAtendimentosDiaServiceTest, and a "J1 stored one atendimento" inline comment.

I could add a legend that maps each J-number to a class. That would keep an indirection nobody needs, so I'll drop the tags and name the thing directly: PopularTabelas, "Attendance", or "the main's grid". Here that only means removing "(J1)". The rest of the sample-data description, including centro Fisioterapia, Ana, Carlos, the rooms and João's booking, stays exactly as it is. These are comment-only edits with no behavior change. I still need to grep the other test files for any J-number tags that are left.